The like-result callback shows the server message through the app's own toast helper, which needs the adapter's context. Other follow and like callbacks are moving to the shared blankj ToastUtils. This one should match them, showing the same message as a short toast without depending on a context.

Today LikeResultCallback.onSuccess passes adapter.x as the context to ToastUtil.showToastAlways, along with the message from ResponseUtils.getMessage(result). It then sets islikes to "1" when likeState equals "1" and takes the other branch otherwise. The only tie to the adapter's context is that toast call. The field name x is unclear, and the sibling MyFansCallback and MyAttentionCallback are being switched to ToastUtils.showShort. I am doing the same here so the callbacks behave alike and the callback no longer needs the context.

I am changing only the import and the toast call. The message text and the islikes update stay as they are. ToastUtils.showShort probably needs the utilcode library already set up with the application, which is worth checking. A test should confirm that the server message is still shown and that islikes becomes "1" only when likeState is "1". I am leaving ToastUtil itself alone, because BaseActivity and other classes still use it.